The geocoding-response parsing in WebDirectStartActivity uses names such as array_temp_types and array_temp_long_name for the first entry of a component's "types" array and for its "long_name". These names say nothing about what the values mean, so the country/province/city/district/route/street-number mapping is harder to read and review. The same parsing appears in other classes. Its naming should read the same way everywhere. The parsing behaviour and the Preferences writes must stay exactly as they are.

In WebDirectStartActivity, the loop over jsonArray_address_components takes each component and checks that it has both "types" and "long_name". It reads the first element of "types" as a String and the "long_name" as a String. It then compares the trimmed type case-insensitively against "country", "administrative_area_level_1", "locality", "sublocality", "route" and "street_number", and fills the matching field on locationInfo. Province and city are also written to Preferences. The logic is fine. The trouble is that array_temp_types holds a single string, not an array, and array_temp_long_name carries the same "temp" noise. Reading the branches means translating the names first.

I'll rename them to type and longName, matching the same parsing in SplashActivity and LocationTool, which get component, types, type and longName. In this file the component variable is called jsonObject and I leave it alone, because it is declared outside this block and is probably used elsewhere in the method. Renaming it would widen the edit beyond the loop for little gain. I'm also not pulling the shared parsing into a common helper here. That would be a behavioural refactor across classes, and the point is only readability. The Chinese comments on each branch stay.

Edge cases don't change. The cast of the first type element, the trim() calls, the equalsIgnoreCase order and the has() guards all stay the same. Java scoping makes type and longName local to the if block, but Java rejects a local that redeclares an enclosing local of the same name, so I'll still check that the method has no other local named type. A test should feed a sample geocode JSON with each component type. It should check that every locationInfo field and both Preferences values come out the same as before, and that components missing "types" or "long_name" are still skipped.